The `NetResultCallback` implementations in DynamicFragment and other screens give their parameters meaningless names like `s`, `s1`, `msg` or `message`. The names vary between files and say nothing about what the values hold. They should be clear and consistent everywhere, so readers can tell the response body from the failure details.

Today DynamicFragment's load callback names the response body `s` in onSuccess. Its onFail takes `s` and `s1`, so nothing tells which one is the code and which is the message. Other callers pick different names for the same body: RelatedUserActivity uses `message`, GiveGiftsView uses `msg`, FateAssistantActivity uses `s`. Calling a JSON payload `msg` is misleading. I'll rename them consistently: `result` for the success payload, `code` and `msg` for the two failure strings. Parameter order is what matters at runtime, so this changes no behaviour. I should still check NetRequestUtils to confirm the first failure argument really is a code.

Inside each callback every use of the old name has to follow, such as the `jsonToArrayList(s, …)` call here. Names that could shadow or clash need checking too, for example a loop variable `s` or a local `mine` near these callbacks, and I'll give those descriptive names as well. No test needs to change. A compile and a quick check that refresh and load-more behave as before are enough.